MultiDispatcher exposes its values through the project's own flow and collector interfaces. Code that works with kotlinx.coroutines flows therefore cannot collect it directly, and an ordinary flow cannot be fed into it as an upstream. Anyone mixing the two has to write glue between them, and the test helpers have to build upstreams from an internal type instead of a plain `flow { }`. MultiDispatcher should be a standard kotlinx `Flow<Any?>` that callers collect with `collect` and that accepts standard flows as upstreams. All of its current behaviours must stay the same: completion actions, start actions, distinct filtering and take-while aborts.

Today MultiDispatcher implements v8.d_2, whose single method F takes a v8.e_2 collector that exposes `a(value)`. The class switches on kind. Kind 1 collects an upstream cast to a3.q_2 and runs an r0.o_2 completion action. If the upstream fails, that action runs through v8.q_2.a with a throwing v8.s_2 collector, and the error is then rethrown. Kind 2 runs a start action and then collects a v8.d_2. Kind 3 wraps the collector in t7.p_2 for distinct filtering, with a fresh k8.m_2 on each call. The remaining kinds wrap it in t7.l_2 and treat a w8.a_2 abort as quiet only when it was thrown by that same inner collector. After such an abort they check cancellation through s8.t.b(coroutineContext).

v8.d_2 and v8.e_2 are a private copy of Flow and FlowCollector. That copy is the reason nothing in kotlinx can consume or supply these flows. I could add an adapter in each direction, but then two abstractions would live side by side and every collector would exist twice. I would rather delete the private interfaces and implement `Flow<Any?>` directly, with `collect` in place of F and `emit` in place of `a`. For the cancellation check after our own abort, `coroutineContext.ensureActive()` states the intent plainly and replaces the unclear s8.t.b call.

The change ripples outward. The v8 file loses d_2 and e_2. v8.s_2 and v8.q_2.a need to work with FlowCollector, and so do t7.p_2 and t7.l_2. The r0 callback types probably need to hand out a FlowCollector too, since the tests call `emit` on what they receive. Whatever else implemented v8.d_2 or called F still needs a look, and a3.q_2 probably goes or changes. Upstreams are now cast to `Flow<*>`. That still accepts MultiDispatcher upstreams, since MultiDispatcher is itself a Flow.

The tests should build their upstreams with `flow<Any?> { }` and collect with `collect`. That exercises real interop rather than the internal types. They must still pin down several behaviours. Completion must emit after values 1 and 2 with a null cause. On an upstream failure, the action must see the same IOException and the same exception must be rethrown. A start action must emit before the upstream. A take-while must stop at the first refused value. A w8.a_2 abort raised by some other flow must still propagate and not end the flow quietly.